Several fields in the contact search and department screens have misleading names. `SearchActivity.selectedName` actually holds a department id. `departmentName` and `deptName` actually hold a person's id. This makes the code easy to misuse. The fields should be named for what they hold, with behaviour left unchanged.

Right now the department search click listener writes the "deptid" field into `SearchActivity.selectedName` and then passes it to `getDeptTreeContacts` and `getUsersInDeptBrief`. Nothing about it is a name. `DeptForSearch` also compares it against `deptId` to decide `isRoot`. Other code stores it as the default department in shared prefs and passes it as the "deptid" extra. Likewise `departmentName` in `SearchActivity` and `deptName` in `DeptForSearch` receive a contact's "id", which is parsed with `Integer.parseInt` for `getContactById`. That makes them person ids.

I'll rename them to `selectedDeptId`, `selectedPersonId` and `personId`. This is a pure rename, so I need to update every reader and writer across the listeners, the handler and the activities, including the comments that mention the old name. It is probably worth a project-wide search for any remaining references. No logic changes, so the existing flows should be re-checked rather than given new tests. Department selection, the frequent-dept toggle, and opening person details should all behave exactly as before.